Loading a user's view permissions breaks when a permission row has NULL in one of its columns. For some columns, such as dynamic, agent, category, service, task, setup_user and setup_role, this throws an exception. For others, such as company, office, general_setup, incoming and outgoing, a NULL silently replaces a value an earlier row gave, so the result can hold null. The role lookup can also return null instead of the documented "". A NULL column should simply mean "no permission" and leave what other rows grant untouched. Callers should never see an exception or a null.

The loop over dataList merges permission rows with a "last non-empty value wins" rule. That rule is applied inconsistently. For dynamic, agent, category, service, task, setup_user and setup_role it calls isEmpty() directly on the getter, so any NULL column throws a NullPointerException and the whole lookup fails. For company, office, general_setup, incoming and outgoing the guard is `== null || !isEmpty()`, which lets a NULL overwrite an earlier row's value. The existing comment admits the array slot can end up null, which probably pushes the failure to whatever consumes the result. cekRole has the same weakness: it assigns rs.getString("c_role") on every row, so a trailing row with NULL wipes out a real role and the method returns null, despite its Javadoc promising "".

I want NULL to mean exactly what an empty string already means: no permission from this row. So every field gets the same `!= null && !isEmpty()` guard. One alternative the code itself suggests is to extend the `== null ||` form to all fields. I reject it because it spreads null into every slot rather than removing it. Treating NULL as an explicit "revoke" would also conflict with how empty strings are treated. Coalescing in the SQL or defaulting in the model getters would also work, but the merge rule lives in this loop, so the fix belongs here. The loop comment needs updating to say that NULL counts as no permission, and the now-wrong remark about null slots goes away.

In cekRole I keep the previous role when the column is NULL. If no row has a non-null role, the initial "" survives. An empty-string c_role is still assigned as before; only NULL is skipped. The Javadoc should say it returns the role from the last matching row that has one. For the merge loop, when every row is NULL for a field, the field keeps its starting value; incomingList and outgoingList start as "", and the others probably do too, which is worth confirming. Callers of these methods probably need no change, but any code that defensively null-checked the array slots could be simplified later.

Tests should insert permission rows directly into the settings database through the setupDataSource helper. They should cover a single row with NULL in every column, which should yield empty strings and no exception. They should cover a row with values followed by a row with NULLs, where the earlier values must survive. Mixed rows should show that "last non-empty wins" still holds, for example "a" then "c" gives "c". For cekRole, tests should cover a real role followed by a NULL role, and a user whose only row has NULL, which must return "" and not null.